The month Baseline bar report for an HTTP monitor should draw each earlier week on the days of the current week it is moved onto. Last week's line should sit exactly one week along from this week's. The merged earlier weeks should run on to the matching day three weeks later. Without this, the baseline cannot be read against the current data. A regression test is wanted that checks where those lines actually land in the rendered month image, not just that an image comes back.

The existing graph tests in this class load the report frame and follow the display link. They check the image size for each kind, granularity and element, but nothing about what is drawn or where. The wrapper offers no month baseline, so, like the earlier test, I ask for the week's image and then switch Granular to month in the image URL. I pin the date to 2020061000 so the positions are fixed. In a 700-pixel-wide June chart, a week is 163 pixels, so all the expected offsets follow from that one number.

To measure where a line is drawn, I scan the image for pixels of one colour and collect their x positions in an IntSummaryStatistics. This is simpler and sturdier than comparing exact pixels. I mask the RGB with 0xffffff so alpha is ignored. I only scan the top four fifths of the image, because the legend repeats each series colour and would otherwise pull the minimum and maximum towards its swatches.

The series are this week (0x75c5f0), last week (0xff00ff) and the merged earlier weeks (0xd9ab04). Last week covers the same 9 to 11 June span moved on by a week. So both its minimum and maximum x should be exactly 163 beyond this week's, and I assert that exactly. The merged earlier weeks should end near 30 June, which is 9 June three weeks on. I check their maximum against this week's minimum plus three weeks, with a tolerance of 23 pixels, because where a merged line ends probably does not fall on a clean pixel boundary. If the drawing code places these series on their original dates, or shifts them by the wrong amount, the test fails. The drawing code itself still needs a look to make sure the test passes for the right reason.